After a heatmap layer's data is reloaded, the style toggle buttons keep their old state. The next press can reapply the style the layer already shows, so nothing visibly changes. Each reload should reset the toggles, so the first press always switches to the other style.

Right now loadBitesData and loadActivityData swap in the data with setData, clear the tile cache and reapply the default style. They leave mDefaultGradient, mDefaultRadius and mDefaultOpacity as they were. If a toggle was last flipped before a reload, its flag no longer matches what is drawn. The next press then sets the style the layer already has, and the user gets a dead click. The fix I'd rather make is to clear all three flags at the end of each load call, on both the first-build path and the reload path, so that they always describe the freshly applied default. The doc comment on loadBitesData needs rewording to match.

The existing HeatmapScreenTest encodes the old order: first press equals the loaded tile, second press differs. I'll flip it. After the first click the layer's tile must differ from the loaded one. After the second click it must match the loaded tile again. The other layer's tile must still match its earlier tile after the second click, so each toggle only affects its own layer.